In the eye shadow SKU panel, the per-index colour intensities are stored and looked up under the palette's own id. They should be keyed by the SKU's colour set instead. Because the branch between per-index and whole-list application depends on the palette id, palettes that belong to the same colour set do not share or restore their stored intensities consistently. Each index should get its saved value back for the right colour set.

Today the panel checks whether `paletteItem.getPalette().getId()` is empty. If it is not, it calls `PanelDataCenter.getSubColorIntensities(patternId, paletteId, palette id)` and writes one stored value to each palette index. Values shorter than the index list, or indexes past the colour list, are skipped. Otherwise it applies `PanelDataCenter.getIntensities` across all of `skuColors` from offset 0. The palette id is the wrong key: the intensities belong to the SKU's colour set, which is reachable through `getPalette().getSkuMetadata().getColorSetId()`. I am swapping both the emptiness test and the lookup key to the colour set id so the branch choice and the storage key stay in agreement. I could keep the palette id for the test and use the colour set only for the lookup. That would let a palette with an id but no colour set request sub-intensities under an empty key, so both have to move together.

The index loop and its skip rules stay as they are, and I am updating the comments to say "colour set" instead of "SKU id". I still need to check that `getSkuMetadata()` never returns null for a palette reaching this code, and that whatever writes these sub-intensities uses the same colour set id. Tests should pin two things. First, a palette with a colour set reads values keyed by that id and maps them by index, for example indexes [2, 0] with values [40, 60]. Second, a palette without a colour set falls back to whole-list application.